The topic screen's view-model calls RxJava, OkHttp and EventBus through short, unclear names. It imports io.reactivex.a0.b_2, okhttp3.i0 and org.greenrobot.eventbus.c_2, and it calls methods such as b(), k() and io.reactivex.h0.a.b(). These are not the names those libraries publish, so the code is hard to read and probably won't build against the real libraries. I want this class, and its sibling presenters, to use the libraries' real public types and methods. Liking, disposal and screenshot sharing should keep working exactly as they do now.

Today TopicViewModel's like, load and share paths use odd identifiers. Callbacks take a b_2 in addDispose and pass it to getDisposable().b(...). likePost is typed on RequestInf<i0>. The like event is fired with c_2.c().k(...). The screenshot chain subscribes on io.reactivex.h0.a.b(). None of these names matches what RxJava 2, OkHttp 3 or greenrobot EventBus publish. Anyone reading the class has to guess what each stands for, and it probably fails to resolve against the real artifacts.

The cause is simply that the code names these library members by something other than their public API. The roles are clear from how they are used. b_2 is the thing a request hands back to be disposed, which is Disposable. The type parameter of a raw like response is OkHttp's ResponseBody. c_2.c().k(event) is the singleton-and-post pattern, which is EventBus.getDefault().post(event). getDisposable().b(d) adds to a composite, which is add(d). The scheduler passed to subscribeOn for file work is Schedulers.io().

I want to use the real names directly rather than add local aliases or wrapper helpers. A wrapper would only move the mystery somewhere else. The sibling files are already moving to the same public calls. CheckInActivity already imports the real EventBus, and UserDetailButtonsView's approve call moves to CompositeDisposable.add with AndroidSchedulers.mainThread() and Schedulers.io(). So I'll follow that pattern. For the scheduler I'll write io.reactivex.schedulers.Schedulers.io() fully qualified, the same way UserDetailButtonsView does.

Behaviour must not shift. likePostItem still returns early if the item is already liked, so the count goes up at most once per item. The like flag and count change only inside loadSuccess, so a failure leaves the item untouched. The posted TopicPostLikeNumUpdatedEvent still carries the count after the increment: 7 becomes 8. The screenshot chain keeps its observeOn(mainThread) followed by subscribeOn(io) order and its success and error handlers.

Some things still need checking. RequestInf.addDispose must declare a Disposable parameter, or these overrides won't match it. getDisposable() in ActivityHelper has to return CompositeDisposable for add() to resolve. The same renaming has to land in TopicPostDetailPresenter and PostListPresenter. TopicPostDetailPresenter's PictureBrowseLauncher builder calls also move to setCurrentIndex and setAnimEnabled. Other callers of the TopicApiModel and PostApiModel like methods need the ResponseBody type as well.

The first check is that the project compiles against the published libraries. Beyond that, a test should pin down the like flow. A post at 7 likes that gets a successful response ends up liked with 8, and an event carrying 8 is posted on the default EventBus. A failed response leaves the like state and count as they were and posts no event. An already-liked item sends no request at all. The disposable passed to addDispose should end up in the helper's composite, so it is cleared along with the activity.